Extracting a zip archive can write files outside the chosen destination folder when an entry's name climbs out of it, for example with "../" segments. Such archives should instead be rejected with an error, so extraction only ever writes inside the destination folder.

Right now the unzip routine clears and recreates dstPath, then walks every ZipEntry. For each one it builds the target as new File(dstPath, entry.getName()) and either creates directories or writes the file. Nothing checks where that target actually resolves to, so a name with ".." segments lands wherever it points. I resolve the destination's canonical path once, before the loop. Then I compare each target's canonical path against it. Canonicalisation collapses "." and "..", and it probably also resolves symlinks, which a plain scan of the name for ".." would miss.

The prefix test has to include File.separator, or a sibling folder such as "dst-other" would pass a bare startsWith. I also accept an exact match, so an entry that resolves to the destination folder itself still works. On a mismatch I throw IOException with the entry name. The method already opens a FileInputStream, so it probably declares IOException. I still need to check that the surrounding finally closes the stream on this path. Entries extracted before the bad one stay on disk.

Tests should cover these cases:
- An archive with "../x" fails, and nothing appears outside the destination.
- A sibling-prefix name is rejected.
- Ordinary nested files and directories still extract as before.